The calculator fragments keep their inflated root view as a field even though it is only used while the view is being built, and the fraction calculator's helper takes a flag it never needs. This is dead state that makes the code harder to follow. Tighten both fragments without changing behaviour.

In KexueFragment, `root` is a package-private field that onCreateView assigns from the inflater. Within the lines I have, it is then used only to find `expressionView` and `resultView` and to attach key listeners. FenshuFragment has the same pattern with a private `root`. Holding the inflated hierarchy in a field also keeps a reference to it after the fragment's view is destroyed. Making it a local in onCreateView states the real scope, and the returned view stays the same. Before I drop either field I still need to grep both classes, and anything in the package that might reach KexueFragment's non-private field, to confirm nothing reads `root` outside onCreateView.

In FenshuFragment, `getFuHaoView(String, boolean)` is called with `true` from fuhao and `false` from the "=" path. I am removing the `isAdd` parameter and simplifying both calls, so I first need to confirm that the method body never reads `isAdd`. Otherwise dropping it would change how "=" is handled. No new test is needed. Existing UI checks should still show that expressions, fractions and the "分子或分母不能为空" toast behave as before.